The click listeners lean on in-house helpers, `CollectionUtils.getOrNull` and `StringUtils.isBlank`, for bounds-safe list lookup and blank-string checks. Each takes its arguments in its own order, and the same job is written differently from file to file. The wanted outcome is that these listeners use the Kotlin standard library's own list and string functions, so there is one consistent, well-known source for this behaviour.

In `ItemClickListener`, the video-record branch reads the current binding position at click time. It fetches the row through `CollectionUtils.getOrNull(position, items)`, which is expected to return null when the position is out of range, for example when the holder is no longer bound. The category branch only fires `onItemClick` when the path is non-null and `StringUtils.isBlank(path)` is false. I want both calls to go to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, which sibling listeners are moving to as well.

The main trap is argument order. The local helper takes the index first, but the Kotlin extension compiled to a static method takes the receiver list first and then the index. Swapping them wrongly would not compile, and it would be easy to misread, so I will write it as `getOrNull(items, index)`. `isBlank` keeps a single argument. Once the imports are swapped, nothing in this file should still need the old helper classes. Whether other callers still use them needs a look before anyone removes them. Tests should cover three things: a negative or past-end position yields no callback instead of throwing, a valid position with `ContentVideoRecords` data still triggers it, and a whitespace-only path does not call `onItemClick`.